The class that holds a media period and picks its tracks is written against names the rest of the core package does not use. It expects renderers, renderer capabilities, an allocator holding an allocation and a buffer size, sample streams, track groups, selection results, selector parameters and a format-query exception under names that do not match the player's actual types, fields and methods. As a result it does not fit the package it sits in. It should work against the real types so that preparing a period, choosing tracks and sizing the buffer run unchanged.

Today MediaPeriodHolder takes arrays of Renderer and RendererCapability, plus an Allocator. It opens its period through mediaPeriodFactory.createHandle(windowIndex, allocator.allocation) and keeps a two-slot SampleStream array. isReadyToPlay checks getBufferedPositionUs against Long.MIN_VALUE. Applying a selection calls applySelection with a clone of trackSelections.selections, checks through VersionCheck.checkState that each stream slot matches its selection slot, and adds 13107200 or 3538944 to allocator.bufferSize for each selected renderer, depending on whether its track type is 1. selectTracks sorts track groups into three buckets, reads support through a cast to RendererSupportChecker, catches FormatQueryException, and builds SingleTrackSelection objects from a SelectorParameters read out of selector.state.

The problem is that this vocabulary does not match the package. The clearest case is the allocator. The holder reads allocation and writes bufferSize on it, but Allocator has neither. It has a pool and a targetBufferSize. LoadControl is the class that owns an Allocator called allocation and an int bufferSize. So the parameter and field type have to be LoadControl. I keep the field name allocator so that the constructor signature order and the callers' intent stay the same.

The renderer side follows the same logic. RendererSupportChecker extends BaseSampleRenderer, so the cast inside selectTracks is only valid if the capabilities array is typed BaseSampleRenderer. The check of rendererCapabilities[i2].trackType probably relies on that base class holding the track type passed to its constructor, and I still need to confirm that. supports declares DecoderQueryException, so both catch blocks have to catch that type and wrap it in WrappedException2. The period side needs the same treatment: openStream and releaseStream on the factory, getBufferedPosition, readData, getFormat for the track groups, a subsets field on the selections, FormatGroup for the groups, TrackSubset for the per-slot selections, SelectionParameters read from parametersReference, TrackOverride for the override maps, and ParcelReader.checkState for the slot assertions. The other option the code suggests is renaming the surrounding classes to the holder's names. I reject it because those types are probably used elsewhere, and the holder is the single outlier.

Behaviour must not move. The three-bucket layout with index 2 for unsupported groups, the first-format-only scan, the early stop at score 3, and the rule that at most one type-2 slot gets a selection all stay as they are. The buffer arithmetic also stays: one type-1 renderer and one of another type still give 16646144. I should check that ParcelReader.checkState throws in the same way VersionCheck did, because the slot-consistency check depends on that. Allocator now has setTargetBufferSize, but whether anything carries LoadControl.bufferSize into it is outside this class and needs a separate look.

Beyond this class, every constructor call site has to pass a LoadControl and the new array types. Anything that reads renderers, rendererCapabilities or sampleStreams off the holder will see the new element types and may need updating.

A test should build a holder with a LoadControl around a real Allocator. It should confirm that the period is opened with that allocation. It should use a stub RendererSupportChecker that returns 3 for a format and check that the group lands with that renderer while unsupported groups fall into bucket 2. It should assert the summed bufferSize of 16646144 for the mixed-type case, and check that isReadyToPlay is true once prepared with a buffered position of Long.MIN_VALUE. Finally, it should confirm that release only logs when the factory throws a RuntimeException.